The change-password screen never lets the user type a password. Pressing the button sends a fixed placeholder as both the new password and its confirmation. The screen should send what the user enters in both fields, with Persian digits turned into English ones.

Right now the FragmentChengePassBinding class holds only the btnChengePass button. The click handler in Fragment_ChengePass calls ChengePassRepository with just the context and a network flag. The repository then builds the ChengePass request from hard-coded "PASSWORD_PLACEHOLDER" strings. The layout needs password and confirmPassword EditText fields, so the binding needs matching typed fields and constructor parameters, and the generated Impl has to map the extra ids.

I'll pass both strings into the repository as parameters rather than have it reach back into the fragment. That keeps it independent of the view. It should run each value through Constant.convertToEnglish, because users may type Persian numerals. Checking that the two fields match or are non-empty is left to the server for now. The test should fill both fields with Persian digits, click the button, and check that the JSON body carries "new12345" for both Password and ConfirmPassword, not just that the keys are there.